The raster image interface is called `PixelGrid2`, a name that says nothing about what it holds and looks like a leftover version suffix. It appears in every recognizer, filter, blob and segmenter signature. It should get a descriptive name everywhere so the API reads clearly.

`PixelGrid2` is the 2D raster interface that `RasterBase` implements. It runs through the whole pipeline: the `Recognizer` interface, `NeuralRecognizer`, `PunctuationRecognizer`, the public `Filter` subclasses and their internal engines, `Blob`, `Component.toImage`, `MatrixExtractor` and `RecognitionSegmenter`. The filters' `apply` methods fill `ArgbColor` grids, so a name that says "ARGB raster" matches what the type holds. I'll use `ArgbRaster`. Adding an alias or a deprecated subtype would keep two names in play for the same thing, so a plain rename is cleaner.

In `PunctuationRecognizer`, only the constructor, `recognize` and the package-private `recognizeBlobs` change type. The null check and the threshold handling stay as they are. Every implementor and caller has to move in step, including the imports in the `com.aspose.ocr.filters` package and any code not yet looked at, which still needs a check. No behaviour changes, so the test is that the project compiles and the existing recognition and filter tests pass unchanged.